The skills line on each recruitment list item starts with a stray "、" whenever the posting has no dance skill, for example "、X" for a posting with only arts "X". The separator should only ever sit between listed skills, so the text reads cleanly.

In the adapter's bind code, strTe is built by setting it to getDance() when that is non-null. Every later non-null field, down to getOther(), is appended as "、" plus its value. Only dance goes in without a separator. So when dance is null, the first field that follows still brings its "、", and the text starts with it. That matches the comment's own example, where a null dance with arts "X" gives "、X".

I could rework each append so it checks whether strTe is empty. That means touching every branch. It is simpler to trim afterwards: if getDance() is null and strTe is not empty, drop the first character. It is always the single "、". If dance is null and no other field is set, strTe stays empty, and the isEmpty check avoids a bad substring. The comment needs to describe the new result. A test should check that dance "A" with piano "B" gives "A、B", a null dance with arts "X" gives "X", and all-null gives "".